In the assignment submission list item, giving the binding a new assignment picker after the first bind has no effect. The row keeps its old selection behaviour until something unrelated forces a full rebind. A new picker should take effect on its own.

The binding attaches the selection listeners through ItemBindings.setSelectableItem only when dirtyFlags overlaps 0x208. The existing comment says nothing in this class sets 0x8, so in practice that only happens on a full rebind. The base class ClazzAssignmentBinding2 has no way to pass a picker in. The bit meant for the picker is reserved but never raised, so a later picker is stored nowhere and ignored. I'm declaring an abstract setPicker on the base class and overriding it here. The override stores the field, sets bit 0x8 under the same lock the other setters use, and calls requestRebind. I can then fix the comment to say that either a new picker or a full rebind attaches the listeners.

I'm not marking the whole binding dirty. That would redo the tag and text work needlessly when only the listeners depend on the picker. Unlike setEnrolment, setAssignment and setClazz, which I'm adding alongside, this one calls no notifyPropertyChanged, since I have no BR id for the picker. Other subclasses of ClazzAssignmentBinding2 probably need their own setPicker now that it is abstract, and that still needs checking. A test should bind an item, then set a different picker, run pending bindings, and check that selection goes through the new picker.